On the advance-payment ledger, opened from an advance's row in the wallet statement, the list loads and shows the advances taken and paid back. The controls around it do not work on those entries. Picking a period such as "This month" or "All", typing in the search box, and generating the PDF report all behave as if nothing was loaded. They should work on exactly the entries the ledger shows. Period and search should narrow the list, clearing the search should bring everything back, and the PDF should contain the loaded entries. A test should cover this.

Today loadDataFromServer in AdvancePaymnetDashboard fetches the totals and the entry list. It builds a CommonModel for each entry with its date, amount and type. It adds each one to recyclerList, and on the last element it reverses the order and attaches a new ClientReportAdapter over recyclerList. Only recyclerList is filled. The screen also keeps fullList and arrayList. The periods, the search and the PDF appear to work from those, probably because this code is shared with the other report screens. Those lists are never filled from the server response. So every filter starts from nothing, and the PDF has no rows.

There is a second gap in the search. As the other report screens use it, it seems to match each model's shown amount and its bill. The models built here set the amount but never setShowAmount or setBill. Those fields are probably null, so the search could either skip the entries or fail on them. I still need to check the matching code to be sure which. Advances have no bill, so I will set the bill to an empty string and the shown amount to the requested amount.

I could rewrite the period, search and PDF handlers to read recyclerList directly. That would split this screen's behaviour from the shared pattern. It would also mix the list the adapter shows with the lists the filters rebuild from. It is simpler to feed the lists those handlers already expect. Each model goes into fullList as it is built. On the last element, after the reversal, arrayList becomes a copy of recyclerList, so the periods, the search and the PDF see the same order the user sees. A copy, not the same instance, keeps filtering from changing the list the adapter was built on. I will update the method's doc comment to say it fills fullList and arrayList too.

One question is whether fullList should follow the reversed order. It is filled as entries arrive, in server order. I assume the filters rebuild arrayList from it and sort or rely on dates, but that still needs a look. If the ordering matters, the test's item indexes will show it. A reload also has to start fresh. I need to confirm that fullList is cleared or recreated before loading again, so entries do not pile up.

The test adds two advances for the same number. One is money taken, 10000, "Advance against COD", dated the 5th of last month. The other is money paid back, 2500, "Adjusted from delivered orders", dated the 1st of this month. The dates are built from the current calendar, so the test does not go stale. After the list shows two rows, the test picks "This month" from the filter sheet by its fragment tag, ReportsFiltersBottomSheet, and expects only the paid-back entry. Picking "All" gives two rows again. Typing "COD" into etSearch leaves the advance alone, and clicking ivClear restores both.

For the PDF, the test grants WRITE_EXTERNAL_STORAGE, clicks linearReport and idles the main looper. It then expects exactly one printed page containing both descriptions. To record the page, the test class runs with the Printer shadow, and the test clears Printer.pages first. A small helper opens rlSpinner and clicks the chosen period in the sheet's view. Another helper reads tvDescription from a row, so the assertions check which entry survived, not just the count.